When the player buys an item in a shop and the item list has no free pair for a new item, the gold is still taken and the player gets nothing. A purchase that cannot be stored should fail and leave the gold untouched.

In MapScene's shop branch, a purchase only checks that `GameLoader.gold >= price`. It then calls `updateStock` on `GameLoader.counts` and deducts the price whatever the result. `updateStock` already returns false when the item is new and `stock[0]` has reached `(stock.length - 1) / 2` used pairs. So a full list silently swallows the gold. The simplest fix is to use that boolean in the purchase condition: deduct gold and clear `ScreenPainter.actionTarget` only when the stock update succeeds. A second, separate full-list check in the shop code would repeat logic that `updateStock` already owns. An item the player already holds should still be bought, because its amount is updated in place.

For the test in JobsTest, I fill all 30 pairs of `counts` with ids 11 to 40 and set `counts[0]` to 30. Then I replay the purchase keys and check that gold stays at 550. Afterwards I restore the saved copy of the array so the later steps of the test see the original inventory.